The MB size label on file boxes shows the wrong decimals because it uses the leading digits of the leftover bytes, not a real fraction. For example, 1500000 bytes shows "1.47MB", and small leftovers can look large. The label should show an accurate two-decimal MB value.

Right now `size_2` returns `size / 1024000` as whole MB. For the decimal part it takes the first two characters of `(size % 1024000).toString()`. That string carries no place value. A remainder of 476000 shows as ".47". A remainder of a few thousand bytes shows its first two digits as if they were hundredths, and a one-digit remainder yields only one character. The fix is to turn the remainder into hundredths of the same 1024000-byte unit. Dividing it by 10240 gives 0 to 99, and padding to two digits keeps values like 5 as "05". So 1500000 becomes "1.46MB", truncated rather than rounded.

I'm keeping integer arithmetic rather than formatting a floating-point value. Float formatting could round up to "x.100" edge cases and might use a locale-dependent decimal separator. The `size > 1024000` threshold and the KB branch stay as they are, so exactly 1024000 still reads "1000KB". The comment needs updating to match. A test should check that 1500000 gives "1.46MB" and that 1024000 plus a small remainder gives "1.00MB". It should also check that 1024000 gives "1000KB" and that 2047999 gives "1.99MB".